When the backend answers a call with an error status, such as refusing a sign-in, the API response reports no error. Callers that check for an error treat the refusal as success. Any failed call should report an error carrying the server's error text, so sign-in can show its error dialog and keep no session.

Today `ApiResponse` exposes `error` only as the throwable passed to the constructor, so it is set only when the call itself failed. An HTTP error response leaves `error` null. Its text ends up only in `errorBody`, which is built by calling `raw?.errorBody()?.string()`. I can't simply call `string()` a second time to build an exception, because an OkHttp body can be read only once. So I read the error text once into a private value and build both `errorBody` and `error` from it. I rename the constructor parameter to `networkError`, and `error` becomes a derived property: the network failure first, then a `RequestException` whose message is the error text, then a `RequestException("No response")` when there is neither a response nor a throwable.

Renaming the parameter may break callers that pass `error =` by name, so construction sites need a look. `ShopApi`'s wrapper is probably one of them. Tests should pin four cases: an error status yields an error whose message is the body text, with `errorBody` still populated; a network failure is passed through unchanged; a null response with no throwable gives "No response"; and a successful response has a null error. The sign-in refusal test should then see the error dialog.